The goods screen crashes when a network request for tag lists or goods lists finishes after the fragment has already been detached, for example when the user navigates away quickly. Late responses should be ignored quietly so that leaving mid-load no longer crashes the app.

In MainGoods3Fragment, two onSuccess callbacks call dismissProgressDialog() and then check getActivity().isFinishing() before touching the adapters. One handles the tag list (HomeTagListBean) and the other handles the goods page (HomeGoodsListBean). Once the fragment is detached, getActivity() returns null, so that guard throws a NullPointerException instead of returning. This happens when the response arrives after the user has left the screen.

The smallest fix is to check for a null activity before checking isFinishing. That keeps the existing early-return behaviour and makes it cover detachment too. isAdded() would be another option, but the null check follows the pattern already in the code. dismissProgressDialog() still runs before the guard, so I should probably confirm it tolerates a detached fragment. Other callbacks in this file, such as error handlers, may have the same issue and need a look. A test should deliver a successful response to a detached fragment and confirm there is no crash and no adapter update.